Lambdas in the UI code return their "no value" result through `Z2.z_2.a`, a reference whose purpose is unclear. They should return Kotlin's own `Unit.INSTANCE` instead. This makes their intent readable and ties them to the standard Kotlin function contract.

In ItemListContent, both the per-entry row lambda (the Function3 that calls AppListScreen.AppRow) and the outer invoke return `Z2.z_2.a`. Every Function0/1/2/3/4 implementation across the UI does the same. Callers of these functions probably ignore the return value. Still, the kotlin.jvm.functions interfaces expect Unit-returning lambdas to hand back `Unit.INSTANCE`, and `Z2.z_2.a` hides that. I'm swapping each return for `Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm not deleting `Z2.z_2` or making it an alias, because other code may still reference it, and that needs a separate look.

The same replacement applies across the project, including OpenSupportChat, where the local is typed `Z2.z_2` and becomes `Unit`. Behaviour should stay the same. One exception matters: if anything compares a returned value against `Z2.z_2.a` by identity, it would break. I'll search for such uses before changing anything. A test should confirm that invoking ItemListContent and its row lambdas returns `Unit.INSTANCE`.